The event-forwarding methods keep their member slot number in a narrow signed byte local. The extended interface continues numbering after slot 5, so slots should be held in a full integer range. That way larger slot numbers cannot silently wrap and route events to the wrong handler.

Each forwarding method declares a local `byte index` holding its fixed slot: 3 for the first registered member, 4 for `addLayerReset`, and 5 for the last member of this interface. It then builds an `args` array and hands both off: for slots 3 and 5 the array holds the map, the layer or spatial reference, and holders such as `okToAdd` or `okToChange` defaulted to false, while `addLayerReset` passes only a holder for the unused return value. Today's values fit in a byte, so behaviour is correct. But the comment says the extended interface continues after slot 5, and byte is signed. Any slot number past 127 written the same way would need a cast and would wrap to a negative value instead of failing loudly.

Widening the local to `int` removes that trap without touching the slot values or the argument setup. The receiving dispatch call probably takes an int already, so the byte was only being widened on the way in. I still need to check the extended interface's proxy and similar classes for the same `byte index` pattern and change them to match. A test should confirm that these three methods still dispatch to slots 3, 4 and 5 with the refusal defaults intact. It should also check that a high-numbered slot in the extended interface reaches its handler.